The "show all" link in the text view wraps the click listener in an extra anonymous forwarder that only null-checks and passes the click on. It is needless indirection and clutter. Clicking the link should behave as it does today, with simpler code.

When the text is too long, the view builds a shortened text, appends SHOW_ALL and sets a ShowAllSpan (colour 0xFF2A7BE4, from start + 3 to the end) over it. The span gets a new anonymous ShowAllSpan.OnAllSpanClickListener that checks onAllSpanClickListener for null and forwards onAllSpanClick(widget). The field already seems to be that listener type, so I can hand it straight to ShowAllSpan, drop the wrapper, and remove the now-unused android.view.View import.

There is one real difference. The wrapper reads the field when the click happens. Passing the field captures its value when the span is built. If a caller sets the listener after the text has been shortened, the span would keep the old value or null. I need to check whether the setter re-runs the shortening, or whether callers always set the listener first. I also need to check that ShowAllSpan already copes with a null listener on click, because the null check is leaving this view. A test should click the span and assert that the listener fires. It should also click with no listener set and confirm nothing crashes.